When the payment method change fails on the payment options screen, nothing happens: the screen stays open and the user gets no feedback. The server's response should be shown to the user so they know the change did not go through.

Right now, a "payment_change" response whose result is "1" finishes the activity. Anything else leaves the screen open silently, as the comment in that case admits. onFetchResultZero is an empty override, so whatever the API manager routes there is dropped. I infer that a failing result probably gets routed to onFetchResultZero, but I still need to confirm that in the API manager.

The smallest fix is to show the script as a short Toast in onFetchResultZero and correct the comment in the payment_change case. I could have added an else branch in onFetchResult instead. Filling the zero callback also covers any other API this holder calls that ends in a zero result. The script is prefixed with "" so a null won't throw. A test should check that a failing payment change keeps the activity open and shows the server message, and that a "1" result still finishes the activity.